The station screen never keeps a connection to the audio cache service, so it cannot reach the cache directly, for example to clear a row's saved resume position from the context menu. The screen should stay connected to the cache for as long as it exists.

Right now the activity's onCreate sets the volume stream to music, runs LifecycleHelper.onCreate and ServiceHelper.init, and then sets up the display. It never binds AudioCacheService. Any direct call into the cache, such as clearing the resume position of the row being played, has no service instance to go through. I will bind in onCreate with BIND_AUTO_CREATE, using a cacheConnection field, and unbind in onDestroy right after LifecycleHelper.onDestroy and before super.onDestroy. That pairs the bind with the activity's lifetime, and BIND_AUTO_CREATE keeps the service alive while the screen is up. Starting the service would be the other choice, but it gives no handle back to the activity.

The connection object and anything that reads the bound instance still need a look. Calls can come before onServiceConnected runs, so they must handle a null service. A test should play a file track, pause it, stop it, and check that it resumes at the old position. It should then pick context group 18 and check that the cache item's position becomes zero.